The payment token code still calls helpers under their old, scattered names: dialog showing in a UI utility class and expiry conversion through a date helper. Those helpers are being consolidated and renamed across the auth library. The token getter needs to follow the new names so the module still builds and behaves the same.

Right now `PaymentTokenGetter` uses two helpers. It loops over the stored `ExpiringToken`s for the user and client id, converts `expiresAt` with `AuthUtils.toDate`, and returns the first access token whose expiry is after the current instant. When it needs the dialog, it builds a `PaymentTokenDialog` with the arguments and target fragment, then hands it to `UiUtils.showDialogOnce` with the log tag. Elsewhere in the library the dialog helper is moving to one shared utility class, which also replaces the unclearly named `AuthenticatorActivity$1`, `AuthenticatorActivityHelper` and `AuthenticatorActivityUtils`. The date helper gets a new name, and `PaymentTokenDialog` already points at the new class for `requestParentLayout`.

So this is a rename in step with the rest of the library, not a change in behaviour. I keep the expiry loop and the dialog setup as they are and only repoint the two calls and the import. One thing still needs a look: whether the renamed show-dialog helper keeps the old "show once" guard against duplicate dialogs under the same tag. The expiry check here dereferences the converted date without the null check that `TokenDatabaseHelper` does, which is worth checking too. A test should pin down two things. An unexpired stored token is returned without a dialog. If no token is unexpired, exactly one dialog is shown.